The app test helpers that drive the OTP screen and validate a code return as soon as their own wait condition holds. Requests may still be in flight or their callbacks unprocessed, so later steps race the network and tests become flaky. The helpers should return only once the app's network activity has settled.

One helper in AppTestBase already does the full settle. After releasing the server hold, it waits until red() reports zero running and queued calls, then idles the main Looper so reply callbacks run. The OTP helpers stop earlier. One waits for an OTP token and a hidden spinner. The other waits for the ValidarOTP call count to rise and the spinner to hide. Neither checks that other calls have drained, and neither idles the Looper. Callbacks from follow-up requests can therefore land during the next test step.

I'll pull the wait-and-idle pair into a protected helper, esperarRed, and call it at the end of all three places. I prefer that to copying the two lines, and tests can call it too. The existing specific conditions stay, because an empty queue alone doesn't prove the expected request was made. A test should pin down that the screen state after OTP validation is stable once the helper returns.